The promotion page's full-screen background only stays full screen on the first layout. After any later layout pass, such as a relayout when the page is resized or shown again, the background shrinks to the view's own bounds instead of covering the whole screen centred on the view. It should cover the screen on every layout, while the clocks are still scaled only once.

In BasePromotionView.onLayout, super.onLayout runs first and lays out every child, backgroundImage included, inside the RelativeLayout's bounds. The code then stretches backgroundImage to screen size, centred on the view. For a 540x960 view on a 1080x1920 screen, that gives bounds -270,-480 to 810,1440. But this step sits inside the `if (!laidOut)` block, next to scaleClocks. From the second pass on, super.onLayout puts the background back to the view's size and nothing widens it again. The guard is right for scaleClocks, because scaleClocks multiplies the current text sizes and margins and must run only once. It is wrong for the background layout, which is idempotent and has to be redone every pass.

So I'll compute screenWidth, screenHeight, myWidth and myHeight before the guard and lay out the background every time. Only scaleClocks and setting laidOut stay inside the guard.

The existing two-pass test needs a requestLayout before each pass, so the second layout really reaches onLayout. It should then assert two things: the text size is scaled once (about 100 × half / screen width), and the background's width still equals the screen width after the second pass.